In the group-row branch of TabContactsTeamStoreAdapter, the code that clears the left margin on the store name text and the divider line uses the meaningless names v1, v2, lp1 and lp2. Readers cannot tell which view or layout params each refers to. The variables should have descriptive names, and the margin-reset behaviour should stay exactly as it is.

In the group-row case, the adapter fetches the TextView tv_store_name and the View view_line from the holder. It casts each one's layoutParams to LinearLayout.LayoutParams, sets leftMargin to 0, and assigns the params back. That way, recycled views don't keep an indent, as the comment above explains. The logic is fine. The problem is the names: v1/v2 and lp1/lp2 say nothing, so you have to look up the resource IDs to learn which is the label and which is the divider.

I'll rename them to storeNameView, lineView, storeNameParams and lineParams. That names each one after the view it comes from and keeps the params visibly tied to their view. I considered folding this into a small helper that zeroes the left margin, but that goes beyond a readability fix, so I'll keep the structure as it is. The calls, casts, assignments and order all stay the same, so behaviour does not change. Nothing else needs editing because these are local variables. The only check needed is that the group rows still render with no left indent after recycling.